The photo-resizing code in this survey activity has redundant casts that make it look as though they fix integer division, when they change nothing. The same clutter appears in sibling activities, and the IDE flags it. Please clean up the scaling arithmetic so it reads plainly, while keeping the resized dimensions exactly as they are today (a 3000x4000 photo still becomes 960x1280).

In both photo branches, the scale factor is computed as `(double) (bitmapFoto.getHeight() / ukuranTinggi)`. The outer cast is applied after the division is already done. In the second branch `ukuranTinggi` is declared as a double, so the quotient is already a double and the cast does nothing. In the first branch I still need to confirm that `ukuranTinggi` is also a double. The comment's 3.125 example suggests it is. Even if it were an int, the outer cast would not have stopped integer division, so removing it cannot change the result. The `(double)reduceRate` casts in the width and height lines are also no-ops, because `reduceRate` is already a double. I keep the `(double)` on `getWidth()` and `getHeight()`. It is harmless and states the intent of floating division. I am not reworking the logic here.

This is purely a readability and lint fix, with no behaviour change. The `(int)` truncation of the new dimensions, the recycle-then-null step and the `> 1280` guard all stay exactly as written. Edge cases are unchanged: a photo whose height is at or below the limit is never scaled. The same sweep goes through the SME survey, the daily activity and the BRIGUNA activity, which have similar redundant casts. A test should pin down that a 3000x4000 bitmap still resizes to 960x1280, and that a bitmap 1280 pixels tall or shorter is left alone.